Several view and popup calls pass bare integers for gravity, layout sizes and orientation, such as a literal 17 for centering the award popup in MainHandler. This makes the code hard to read and the intent unclear. Replace these magic numbers with the named Android constants, keeping behavior identical.

In MainHandler, message 19 shows awardPopup centered over the content view by calling showAtLocation with gravity 17 and no offset, inside a try block that swallows any exception. The only thing that explains the 17 is a comment. Gravity.CENTER has the value 17, so using the constant changes nothing at runtime. It makes the comment's remark about "gravity 17" unnecessary, so I trim the comment to say "centered with no offset" and add the Gravity import.

The same cleanup applies elsewhere in the project. WedRankPageAdapter and ChatListView2 pass -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 19 and 21 for left or right combined with CENTER_VERTICAL, and 1 for vertical orientation. The two tip-offset runnables set gravity to 0, which becomes NO_GRAVITY. Comments that only decoded those numbers go away. Each constant must equal the literal it replaces, so the only thing worth checking is that every mapping is exact. No test is needed beyond confirming the popup still appears centered.